SlotScreen has field names that hide what they hold. `spinCount` actually counts reels that have come to a stop. `reelRoot` actually holds the result icons shown after the spin. `pulse` is the dim full-screen overlay. These names mislead anyone reading the slot round or its tests. The test class Javadocs also open with "Issue N:" prefixes that mean nothing to a reader.

The fields should be renamed to say what they are. The test docs should read as plain descriptions, and behaviour must not change.

In SlotScreen, each reel's stop callback increments `spinCount`. Once that reaches 3, the callback stops the spin sound and schedules the result, so the field counts stopped reels, not spins. `reelRoot` is only attached in showResult(), where the icon items are added to it. Nothing about it is a root for the reels held in `reels`. `pulse` is the 0.4-alpha full-screen image that showOverlay toggles. I'll rename these to `stoppedReels`, `resultLayer` and `overlay`. I'll also update the comments that mention them: the constructor ordering note, the spin() doc saying the counter resets only in show(), and the note that the first three children are the new items.

Because the fields are public, SlotRoundTest reads them directly and has to follow the rename. It asserts 3 stopped reels and 3 children after the spin, 0 reels and a null parent for the layer after the replay, and checks the item positions through getChild(i). These are pure renames, so the assertions keep the same values and the test should pass unchanged in meaning. Anything else that touches these fields, such as other screens or tests, probably needs a search too. Separately, I'll strip the "Issue N:" prefix from each test's Javadoc, capitalising the rest of the sentence.